In the details-fragment test, the step that waits for the app after opening an entry never stops early. It waits for a condition that can never be true, so it always burns the whole timeout before checking the "サーバーを追加" menu item. That is slow, and the timeout is too short for slower machines. The test should wait just until the app's background work has finished and the screen has caught up, with a more generous upper limit.

Right now App.until runs the main looper in 20 ms steps until the supplier returns true or five seconds pass, and it returns the supplier's last answer. The test calls it with `() -> false` as a crude "let everything settle", so every run spends the full five seconds there. That is wasted time when work finishes fast. When work runs long, there is no real signal that the background tasks have ended before the assertion runs, so the test probably flakes. What I want is a real readiness check. The app's background work goes through AsyncTask.THREAD_POOL_EXECUTOR, which I can cast to ThreadPoolExecutor.

I'll add App.settled. It returns true when the pool's active count is zero, its queue is empty, and the main looper shadow reports idle. Checking the looper matters because a task can end and still have a result posted to the main thread that hasn't run yet. I'm also raising the cap in until from five to ten seconds and updating its doc. With an early exit, a longer ceiling only costs time when something is actually stuck. The test should pin down that the menu item exists once settled holds.